The main-screen test checks only that notes appear in newest-first order by title. It never checks how the newest row actually looks. A broken color, text or image binding would go unnoticed, so the test should also pin down the newest row's rendered content.

Right now the ordering test waits for notesAdapter to report two items. It asserts "New" before "Old" through shownTitle, then checks that the list is visible and the empty animation is gone. Nothing looks at the row view itself. A regression in the view holder's binding of background color, note text or image visibility would still pass. I want one targeted check on the first row rather than a separate test, because this test already seeds the data and waits for it.

I'll take the item view through notesRecyclerView.findViewHolderForAdapterPosition(0). I'll assert that its background is a ColorDrawable with color 0xFFFEC8D8, that textNote reads "second", and that imageNote is GONE. This probably assumes the seeded newest note has that color, that text and no image, so I should confirm it against the setup earlier in the test. The holder could be null if the row isn't laid out yet. Because the wait comes first, position 0 should be bound. The casts to ColorDrawable and TextView also pin down how the row is built.